The menu tests read game state by field name, and many of those names no longer describe what the fields hold. The main menu array is called `introScript`, the options menu `menuItemsC`, the chapter list `entryListMenu`. The saved room is `difficultyByte`, the current room is `difficulty`, and the help or about page index is `bulletTotal`. Anyone reading a failing assertion is misled about what was checked. The game's fields are getting names that match their roles, and the menu tests should look them up under those names so the suite keeps passing and reads truthfully.

The menu tests drive the emulator and inspect the game through string lookups such as Emulator.get, Emulator.getInt and Emulator.set. In `progress` the helper waits on whatever array `introScript` names, writes the saved room into `difficultyByte`, opens the options through `menuItemsC`, and comes back. The help and about tests check `dragDistance` to tell which mode the info screen is in, and `bulletTotal` to follow page flips. The chapter tests wait on `entryListMenu` and then read `difficulty` to confirm which room was entered. Those names match nothing in what the fields mean: `introScript` holds the main menu item list, and `dragDistance` is the help-versus-about flag.

The game class is renaming these fields to match their roles: `mainMenuItems`, `levelMenuItems`, `optionsMenuItems`, `pauseMenuItems`, and likewise `checkpointRoom` and `currentRoom`. The array contents stay as they are. `mainMenuItems` is still {38,1,131074,69,3,9,4,5,38,35}, and the options list is still {3,6,8,34,35}. Because the tests look fields up by string, nothing fails to compile when the fields change name. Instead the lookups break when the tests run. So every string in this file has to follow the new field names exactly, or the tests will fail even though the game's behaviour has not changed.

I am doing a straight one-to-one rename of each lookup string, with no helper or constant table in between. The tests already reach fields by their real names throughout, and the other test classes (game and actor tests) are being updated the same way. A mapping layer would keep the old, misleading names alive in the tests and would defeat the point of the rename.

The mapping is as follows:
- `introScript` becomes `mainMenuItems`.
- `menuItemsC` becomes `optionsMenuItems`.
- `entryListMenu` becomes `levelMenuItems`.
- `difficultyByte` becomes `checkpointRoom`.
- `difficulty` becomes `currentRoom`.
- `dragDistance` becomes `infoMode`.
- `bulletTotal` becomes `infoPage`.

Two names are similar enough to confuse: `difficultyByte` was the saved room and `difficulty` the current room, so I have to keep those two apart. `bestStage`, `pageCount`, `versionText`, `currentMenu`, `stage` and the call to `isIdleState` keep their names here, so I leave them alone. Before relying on that, I still need to check that the game class really has not renamed any of them.

The expected values must not move. Help mode is 0 and about mode is 1. Help has 9 pages, the page index wraps from 8 back to 0, and the third chapter opens room 4. The reset test expects a best stage of 1 and a checkpoint of -1 after resetting. The hidden-item mask is 0x20000. The comments about the options round-trip and the soft keys still hold unchanged.

After the rename, the tests should pin down the same behaviour as before under the new names. `progress` should seed `checkpointRoom` and the menu should follow it. The about screen should report `infoMode` 1, and its version text should come from the MIDlet version. `infoPage` should wrap in both directions. Entering chapter three should set `currentRoom` to 4. Resetting progress should clear `checkpointRoom` back to -1 and hide Continue again. If any lookup string is missed, the emulator lookup will probably fail loudly rather than read the wrong field silently, which makes a leftover easy to spot.